The badges list calls badge-count and badge-logo binding adapters by names that no longer fit how the recognition-screen adapters are now organized. Badge rows should bind to the current adapters, so counts hide when empty and logos get an accessible description, without breaking the build.

In the rewards badges binding, the count text is set first and then a custom count adapter runs on the same view. The logo loads from its URL through loadHttpsImage, and then an id adapter runs on the same image view. Both calls use the old names setCountText and setBadgeImageId on ImageBindingAdapter. The recognition adapters are being consolidated into one ImageBindingAdapter class with the names bindBadgeCount, setBadgeLogoId and setImageByIcon. Other generated bindings, such as the recipient list item, move to those names as well, so this binding has to follow. I keep the call order, because the comments say the count adapter must act after setText, and the id call after the image load.

The behaviour to pin down: bindBadgeCount hides the count view (GONE) for a null or empty count and shows it otherwise. setBadgeLogoId only sets the content description, so the picture still comes from the URL. I still need to check that any layout XML referencing the old attribute names is updated too, so the bindings are not generated with the old calls again.